When a favourited app is uninstalled, the favourites list has nothing to check whether that app is still present, and no way to get its installed details. Callers need to be able to tell, so a stale favourite can be skipped or cleaned up instead of breaking its list entry or launch.

Today the adapter's icon lookup calls packageManager.getApplicationInfo for the favourite's packageName, catches NameNotFoundException, prints the stack trace and returns null. That lookup is the only place the adapter asks the PackageManager about a favourite, and it hands back just a Drawable. Code that wants to know whether the package still exists, or wants its ApplicationInfo for a label or launch, has no direct way to ask. I am adding a public getAppInfo(pos) that does the same lookup and returns the ApplicationInfo, or null once the package is gone. Here a missing package is an expected state, not an error, so I do not print a stack trace.

Other files probably call this to skip or remove stale entries, and each caller still needs a null check. A test should install a favourite, remove the package, and check that getAppInfo returns null while an installed favourite gets a non-null result.